The settings pattern-select action implements the project's own unclear zero-argument callback interface, b6.a_2, with a method named a(). It should implement Kotlin's standard zero-argument function type so it can be passed anywhere a plain Kotlin lambda is expected. That would make it consistent with the other actions moving the same way.

PatternSelectAction currently implements b6.a_2 and overrides a(). That method switches on kind and runs the same steps for either pattern kind, passing the kind to the coroutine. The callback interface has an unclear name. Other actions are moving off it, among them DispatchAction, ContextActionLambda, CopyCommandAction and the time-picker Holder. Composable restart helpers now take their callbacks as kotlin.jvm.functions.Function0, so the same has to hold for this class. Otherwise it can no longer be handed to those parameters. I'll import Function0, implement it, and rename a() to invoke(). The body stays untouched, so the behaviour for both kinds doesn't change.

I'd rather not wrap the old interface in an adapter. That would keep two callback types alive. Any callers that still call a() on this class still need a look and must switch to invoke(). A test should check that invoke() for each kind does the same thing a() did and returns the same value.